When a subscription is loaded, it is flagged as having IDB whenever credit monitoring is true or missing. That is the opposite of the app-wide IDB rule, where IDB applies only without credit monitoring. Subscriptions with credit monitoring are therefore misclassified. This screen should follow the app-wide rule so IDB status is consistent everywhere.

In the loop over product properties, subscriptionDetail.setHasIdb(true) fires when identity restoration, identity monitoring and isItps are all non-null and true. Today it also requires getHasCreditMonitoring() to be null or true. The comment next to it says this departs from the app-wide IDB rule on purpose. But that rule treats IDB as the bundle without credit monitoring, so a product that has credit monitoring ends up flagged as IDB here. I'm keeping the null check and negating the value, so a missing value counts as absent and an explicit false also qualifies. I'm also rewriting the comment so it states the matching rule instead of the exception. Where the app-wide rule actually lives still needs a look, to confirm how it treats null.

The test should pin down a product with restoration, monitoring and ITPS all true. With credit monitoring true, hasIdb stays unset. With it false or null, hasIdb is true. If any of the other three flags is null or false, hasIdb stays unset no matter what credit monitoring is.